The helper in core.util that builds a View.AccessibilityDelegate from a message is called accessibilityDelegateOf. The name does not make clear that it produces a new delegate. It should get a clearer, verb-style name, and every caller, including the snackbar builder, should switch to it so the codebase stays consistent.

Right now SnackbarBuilder styles the snackbar's text view. It sets the text colour to white and caps it at five lines. It then assigns that view's accessibilityDelegate from accessibilityDelegateOf(checkNotNull(message)), so screen readers get the message. The helper is being renamed to createAccessibilityDelegate in core.util because the new name says that it builds a fresh delegate. Here I only need to change the import and the single call site. Arguments and behaviour stay the same. The message is still null-checked before the call, and the action text colour is still set afterwards.

I'm doing a clean rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use. The other callers of the helper probably need the same edit, so I'll search the project for the old name. No new test is needed. Compiling the project and running the existing snackbar accessibility checks should confirm the delegate still announces the message.